Several feed tests each spell out the same "run something and wait for the toast that reports its outcome" pattern, and one of them keeps its own private copy. I want that wait defined once in the shared test base, so every test checks toasts the same way and a future change needs only one edit.

Today LiveMatchTest has a private expectToast helper. It records ShadowToast.shownToastCount(), runs the action, and waits until the count goes above that snapshot. HomeCardsTest's tapAndExpectAToast repeats the same steps around view.performClick. LaunchTest repeats them again around building the SplashActivity. I'll move the helper into FeedTest as a package-private static method. It sits next to waitFor, which it relies on, and settle, and its Javadoc goes with it. FeedTest then needs the ShadowToast import.

Each caller then changes. LiveMatchTest drops its private copy. HomeCardsTest passes view::performClick. LaunchTest is the awkward one because its action produces the activity the test checks afterwards. I'll hold it in a one-element array the lambda writes into, rather than add a second, value-returning helper for a single call site. LaunchTest can drop its ShadowToast import. HomeCardsTest and LiveMatchTest may still use it elsewhere, which I should check. The count is read before the action runs, so a toast shown during setup() is still counted. No new test is needed: these three tests should behave exactly as before.